The blue and red team fragments on the sign-up screen crash with a NullPointerException when they resume or become visible before the race info has arrived and the fee type is still null. Until the fee type is known, they should show the signed-member list instead of crashing.

In BlueTeamFragment, both onResume and the visibility callback choose between getCustomPlayerData and request_data(mEventsid) by calling feeType.equals("9"). feeType is copied from instance.feeType, and it stays null until the race info comes back. If the user opens the tab or returns to it earlier than that, the call dereferences null and the app crashes. The comment in onResume even says feeType must be non-null, which is wrong.

The fix is to reverse the comparison to "9".equals(feeType). A null feeType then falls through to the signed-member list, the same path any other non-"9" value takes. This is simpler than adding separate null guards or delaying the load. I also correct the comment. RedTeamFragment has the same two call sites and needs the same change. A test should set feeType to null, resume the fragment, and assert that request_data runs with no crash. It should also check that "9" still loads the custom-player list.